The JSON screen styles both its editable text field and its read-only JSON text through a project-local `TextStyleSpec` object, not Compose's real `TextStyle`. This is inconsistent with the rest of the UI, which is moving to hand real Compose `TextStyle` values to the text composables. Both modes should build a genuine `TextStyle` with the editor font, 13 sp size and 20 sp line height, so the edit and display views keep looking the same.

Right now both branches of the JSON screen content construct `new TextStyleSpec(fontSize, null, fontFamily, 0L, lineHeight, 16646109)`. That is the same six arguments in each branch. The edit branch passes the result straight into `TextFieldWidgets.OutlinedTextField`. The display branch keeps it in a local and passes it to `TextComposables.Text__4IGK_g_2`. The text composables probably expect a real `androidx.compose.ui.text.TextStyle`, and related screens are switching their locals from `TextStyleSpec` to `TextStyle`. So this file should follow suit instead of keeping a parallel type alive.

I could call the Kotlin `TextStyle` constructor directly from Java. But it has many parameters with defaults and inline value-class units, so that call would be awkward. The `e45.textStyle` helper takes exactly the fields these callers supply. It builds the `TextStyle` from font size, weight, family, letter spacing and line height. The trailing mask argument is accepted but does not affect the result. I will call it in both places, keep the same arguments, and import `TextStyle` for the local's type. Letter spacing is passed as 0L. Whether that lands on an unspecified letter spacing depends on how `TextUnit` packs its bits, and that is worth checking. Other screens that build `TextStyleSpec` the same way will need the same edit. A test should confirm that both modes render with the editor font family, 13 sp size and 20 sp line height. It should also confirm the two modes produce equal styles.